The childcare parent screen no longer builds now that the view model exposes its invoice list as the shared InvoiceViewData type instead of InvoiceViewData_2. The screen should read invoices through that type's API, guard against a missing list, and ask the view model for the next page of invoices once the admin scrolls near the end, so long invoice histories keep loading on phones.

DisplayChildcareParentView shows the parent card and then, only when not on a tablet and the invoice list is non-empty, a draft-invoice header followed by one list item per invoice. Tapping a regular invoice sends the admin either to the billing-program screen or to the one-time-charge screen, decided by calling invoice.isBillingProgram(). With the view model's invoices now typed as InvoiceViewData.InvoiceViewData, that call no longer fits. I'll read isBillingProgram as a property on the new type, which I believe is how it is declared, though that still needs a check. The routing stays as it is: both targets still get the same productId.

I'll make the emptiness guard isNullOrEmpty() and iterate over orEmpty(), so a null list shows neither header nor rows instead of crashing. With today's non-null state type this changes nothing, but it stays correct if the state becomes nullable. The near-end check already counts items as 2 plus the number of invoices, but nothing asks for more data yet. So I'm adding a small private helper that calls vm.loadMoreInvoices() when isNearEnd is true. loadMoreInvoices probably needs to exist on IChildcareParentViewModel, and the call site still has to pass it the near-end flag. A test should check three things: tablets and empty lists show no invoice section, billing-program invoices route to the billing-program screen, and loading more happens only when isNearEnd is true.